FontResource still decides whether a font is WOFF by comparing its MIME type against a set of WOFF constants that the rest of the codebase is moving away from. Other renderers are being pointed at the shared MIME-type constants, and this class should be too. Nothing about behaviour should change. WOFF fonts (font/woff and the two application-prefixed variants) must still be recognised in both places that check, and non-WOFF fonts must keep their current handling.

FontResource checks for WOFF in two places. The first is the face-matching path, where WOFF tries matcher.collectFaces first and falls back to matchFaces, while other types use the reverse order. The second is the later path that wraps getData() in a MemoryStream for a table rewrite, with both streams disposed in finally blocks. Each check uses three MimeType.op_Equality comparisons against MimeTypes.FontWoff, ApplicationFontWoff and ApplicationXFontWoff. Neighbouring classes such as SvgImageRenderer and FeImage are being switched to shared constant holders, so I am pointing this class at DOMConstants.MimeTypes with FONT_WOFF, APPLICATION_FONT_WOFF and APPLICATION_X_FONT_WOFF, and adding the DOMConstants import.

I could pull the three comparisons into a helper, since the same check appears twice. I am keeping the inline form so the edit stays a pure constant swap and is easy to check. The risk to watch is whether the new constants carry exactly the same media types as the old ones. If any of the three differs, WOFF fonts would silently take the non-WOFF order and skip the rewrite. Tests should feed a font under each of the three WOFF MIME types and one non-WOFF type, such as TTF. They should confirm the WOFF paths are taken, meaning collectFaces runs first and the rewrite stream is used, and that the TTF font keeps its existing order. Any other users of the old MimeTypes constants probably need the same update.